The callable that dispatches many small background jobs by `kind` no longer builds. Around it, the project has moved to the real Lottie and Play Billing library types. The worker scheduler and the error-consumer handler have been renamed or relocated. This file still points at the old in-app wrappers and names, so its imports and casts refer to things that no longer exist. The file needs to compile against the current names again, with every branch doing the same job as before, so the app builds and animation loading, billing queries and the other tasks keep working.

`TaskCallable` holds an untyped `target` and a `kind`, and `call()` switches on `kind`. Case 9 parses a Lottie composition from a `ByteArrayInputStream` with a null cache key. Case 10 wraps a composition in a `LottieResult`. Case 8 treats the target as the billing client and queries "inapp" purchase history. Case 7 reads `serviceConnection.x` and sets feature flags from `client.j`. Case 3 touches the measurement service's scheduler and then always throws `IllegalStateException("Unexpected call on client side")`. Case 1 runs its target. Right now these branches refer to `app.animation.LottieCompositionParser`, `AnimationComposition`, `app.billing.BillingResult`, `app.store.ErrorConsumer`, `WorkerScheduler` and the unclear type `com.android.billingclient.api.b_2`. The neighbouring files have dropped or renamed all of these.

The cause is plain drift. Related files already import `com.airbnb.lottie.LottieCompositionFactory`, `com.android.billingclient.api.BillingResult` and `app.handlers.ErrorConsumer`, and use `BillingClientImpl`, and this class was left behind. I could add thin shims under the old package names so nothing here changes. That would keep two names for one thing and would go against the direction the rest of the code is taking. So I'm pointing this file straight at the library types: `LottieCompositionFactory.fromJsonInputStreamSync(stream, null)` for case 9, `LottieComposition` in the case 10 cast, and `BillingClientImpl` in the constructor, in case 7's local and in case 8's cast.

On the worker side, case 3 calls `ensureInitialized()`, reads the `worker` field, calls `AppMeasurementService.requireComponent`, and calls `checkOnWorkerThread()`. I'm switching these to the renamed `WorkScheduler` API: `ensureReady()`, `getScheduler()`, `requireInitialized(scheduler)` and `checkOnWorker()`. I still need to confirm those members exist with those names on `AppMeasurementService`, its service object and `WorkScheduler`, and that `host` is still reachable for the `getClass()` call. The branch must still end in the same throw with the same message. The renames must not make it return anything.

Case 1 casts to `androidx.media3.exoplayer.b_2` only to call `run()`. A cast to `Runnable` expresses the same thing without naming that unclear class. The edge case is that whatever the matching constructor stores must actually implement `Runnable`, or the cast fails at runtime rather than at compile time. I'll check the constructor used for kind 1 before relying on it. Casting to `Runnable` is at least no narrower than before, as long as the object implements the interface.

Other pieces have to line up. The `BillingClientImpl` fields this file touches (`j`, `q`, `r` and the rest of the flag fields in case 7) must keep their names on the real class, or I'll have to chase them. The `ErrorConsumer` overload of the constructor still ignores the consumer and stores only the client. I'm keeping that contract and only changing the import. Any caller that builds a `TaskCallable` with the old billing type needs updating too, probably in the billing manager.

For tests, I'd pin down four behaviours. Kind 9 on a small valid animation JSON stream returns a successful result. Kind 10 wraps the given composition so the result's value is that same object. Kind 3 always throws `IllegalStateException` with "Unexpected call on client side". Kind 1 runs a supplied `Runnable` once and returns null. For billing, a test should check that kind 8 accepts a `BillingClientImpl` target and starts the "inapp" history query. It should not assert anything about the query's internals beyond that.